The miniapp framework loading task no longer fits the framework manager it depends on. The manager now exposes its framework info and status as properties. Its check result type is generic. The debug download no longer hands back a ready check result; it returns a plain numeric code. The task needs to compile against this API again. Behaviour must not change: a debug framework download still has to finish the task with the framework info on success and fail it otherwise. The release path must keep reusing valid cached info, waiting on an in-flight download, or preloading, as it does today.

Right now the task reads `GZLFrameworkManager.getFrameworkInfo()` and `getStatus()`. On the debug path it passes `downloadDebugFramework(debugFrameworkInfo)` straight into `handleDownloadResult`, which takes a raw `GZLCheckResult?`. On the release path it forwards whatever the `preload` and `addDownloadCallback` lambdas receive into that same method. None of this matches the manager's current shape. Framework info and status are now properties (`frameworkInfo`, `status`). `GZLCheckResult` has a type parameter. The debug download call that returned a check result is replaced by `downloadFramework`, which returns an integer code.

I want `handleDownloadResult` to stay the single place that decides between completion and error. So on the pool thread I turn the integer code into a `GZLCheckResult<Any?>`. The downloader treats 90909090 as success, so `code == 90909090` becomes `isSuccess`. The code's string form goes in as the code field, and the data is null. That way any other code is carried as the error code. I also leave a comment about the magic number so the next reader understands the comparison.

The alternative is a separate debug handler that switches on the code directly. That would duplicate the rule "success but no framework info in the manager still fails with 10001", and the two paths could drift apart. Wrapping the code costs one allocation and keeps that rule in one spot.

I loosen `handleDownloadResult` to accept `GZLCheckResult<*>?`, because the release callbacks don't fix a type argument. Those callbacks no longer seem to hand over a typed check result, so I cast with `as GZLCheckResult<*>?`. The nullable cast keeps a null result flowing into the existing error branch instead of throwing. A value of some other type would throw, though, and I should check what the manager actually passes there. The status handling itself stays as it is: on 2, reuse valid info or preload; on 1, register a download callback; otherwise, preload. `isFrameworkValid` and `dispatchComplete` keep their current use.

The debug randomNumber is still the URL's hashCode, so reloading the same debug URL continues to skip a redundant download. The callers elsewhere that read `GZLFrameworkManager.frameworkInfo`, such as the function-app interceptor, already use the property form. The other files migrating to the generic `Task<*>` API probably move alongside this.

A test should pin down the debug mapping: a download returning 90909090 with info present completes with that info. A success code with no info in the manager fails with 10001. Any other code dispatches an error. It should also check that a null result from `preload` or `addDownloadCallback` reaches the error path, and that status 2 with valid cached info completes without triggering a preload.